The helper that normalizes the medium widget's two render types uses single-letter locals (a, b, ra, rb). It is hard to tell which values are defaults and which come from the caller. I want clearer names so the per-slot fallback rule is obvious at a glance. Behaviour must stay exactly the same. This matches the readability cleanup going on across the large record widget code.

Right now normalizeMediumRenderTypes reads the two entries of DEFAULT_MEDIUM_PAIR into a and b. It reads the first two raw entries into ra and rb. Each slot then takes the trimmed raw value when it is non-null and isKnownRenderType accepts it, and the default otherwise. A null or empty list returns the default pair. The comment above explains that ["sleep", "x", "suck"] becomes ["sleep", "bottle"] and that ["feed", "feed"] passes through. With names like a and ra, that takes some decoding. I'm renaming them to defaultFirst, defaultSecond, rawFirst and rawSecond, which mirror the slot positions the comment talks about.

I'm deliberately not restructuring it into a loop or changing the logic. The goal is a pure rename. The null check, the trim, the per-slot independence and the size guards all stay as they are, so a one-element list still falls back to the default for the second slot. Nothing outside the method depends on local names. A test should pin the existing outputs: null and empty give the default pair, the mixed example from the comment, a duplicate pair passing through, and a single-entry list.